Two media paths misbehave at the edges. Asking for location info before any fix exists should do nothing: it should not store anything under the "map" preferences and should not call back into the game. Starting a network sound while another is still playing should replace it cleanly, so the game gets exactly one more completion event, not overlapping players or duplicate callbacks.

In `locationIsSavedAndAnswered`, the permission is granted but no location exists until the test builds one. `Map.getLocationInfo("cocos")` probably assumes a last-known location and then writes prefs and dispatches a script built from it. When no fix exists it should leave the "map" preferences empty and queue no script. I'll pin that at the top of the test, before the `Location` is set up, so the rest of the test still covers the normal save-and-answer path.

For `SoundInfo.playNetSound`, the test already checks one URL playing through to `playNetSoundOver`. What it doesn't cover is a second call while a sound is still going. I'll register v2 with a 5000 ms duration using `ShadowMediaPlayer.addMediaInfo`, start it, advance one second, then play v1 and run the looper ten seconds. The script count should end at 2, meaning only one further event after the earlier one. I'll assert only that total, not which URL's player sends it. Releasing the old player before preparing the new one probably keeps a stale completion listener from firing a second event.